When a screen starts sending its pending cards and then immediately reads the signed-in visitor to do something against the server, such as the export on the card list, the follow-up request can race ahead of the cards. The server then doesn't have them yet. On a slow network the follow-up should see the server already holding those cards.

Right now startBackgroundUpdateThread in ParentActivity spins up an anonymous thread and keeps no handle to it. GetVisitorDataTask just reads the visitor from the local table in doInBackground and hands it back, so whatever the caller does next can reach the server before the pending status-1 cards do. The test hides this by polling getPendingCardList with sleeps. I'll have ParentActivity store the last thread it started in a field. When GetVisitorDataTask is built from a ParentActivity context, it captures that thread and joins it in doInBackground before reading the visitor. The join happens off the main thread, so the UI never blocks.

I capture the thread in the constructor, while I still have the activity context, rather than after switching to the application context. That way only a send started before the task is waited on. If there is no thread or the context isn't a ParentActivity, the task behaves as before. On interruption I restore the interrupt flag and carry on. The test should hold the server lock so responses are slow, click export, and check that the cards arrive before the export request.